Several names in the game code are wrong, and they mislead anyone reading it. The goalkeeper's placement and interception parameters, the canvas fields for replay state, the keeper collision mode and the wind limit, and the level-layout object itself are named as if they meant something else. We want names that match what the code actually does, with no change in behaviour, so that later work on shots and level layouts starts from an accurate picture.

The Goalkeeper's placeAt takes a flag called dmg and an int called ti. The flag only decides whether the sprite sits 13 pixels left and 1 pixel lower than the layout offset, so it means "behind". The int is just an index into the layout offsets. The canvas getter is getScoreboard, but it returns a LevelLayouts that supplies offsets, segments and positions, not a score. In intercept, randomizePosition means the reverse of its name: when it is set, the previous jitter is reused and no new LevelLayouts.randomIndex(speed) value is drawn. So I'm renaming it keepJitter. On the canvas, kickReady is only set in the replay case, which also turns on the blinking "R", so it becomes replaying. leftSideKick is passed to ball.collidesWith against the goalkeeper, and pixelLevelKeeper describes it better. kickStrength starts at 8 and becomes windLimit.

I'm only renaming, not restructuring, because the logic is correct and only the vocabulary is wrong. The accessor rename reaches every sprite that reads the layouts: Referee, Shadow, AirBarrier, DirectionArrow, Ball, Striker and Goalkeeper. Referee's use of getSize becomes getRefereePosition, since that is what it positions from. Whatever other callers use getScoreboard or getSize still need a look. Nothing should change at runtime. A test should pin down that placeAt with behind set still applies the -13/+1 shift, that an offset of (0,0) still hides the keeper, and that intercept with keepJitter set leaves jitter unchanged.